The password-login test stops once it has checked the stored member data and login type. It never checks what the next login screen shows. That screen is supposed to offer the account that last signed in, with its avatar area visible and the masked mobile number. This needs coverage so a regression shows up.

The existing LoginTest password-login case drives LoginV2Activity through a successful login. It then asserts the member point total and that TMSharedP holds TYPE_LOGIN_BY_PASSWORD under SP_KEY_LOGIN_TYPE. What it does not check is the user-facing effect of that saved state: a fresh login screen should greet the returning account. I could assert directly on the stored preferences, but that would only repeat what the test already covers. Building a second LoginV2Activity with Robolectric in the same test checks what the user actually sees. It also relies on the state persisted by the first login rather than a hand-seeded fixture.

On that second screen I want ll_avatar to be VISIBLE. The text of tv_login_mobile should begin with the masked number "138****0001". I match with startsWith because the view may append more text after the number. Checking only the prefix keeps the test tolerant of that. The TextView cast needs the android.widget.TextView import.